The composable thunks in this UI layer call through project-local wrappers instead of the real runtime. They use `core.UnitValue.INSTANCE` as their return value, `composition.ChangedFlags.update` to recompute the changed flags before recursing into a composable, and `intrinsics.Preconditions.checkNotNullParameter` for null checks. These classes should use the Kotlin standard library and the Compose runtime directly: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and Compose's own changed-flags update. They must return the same Unit singleton and apply the same flag semantics the rest of Compose expects, with no change in behaviour.

Every case in ThunkWithArgs (variants 0 to 3 and the fall-through dialog case) follows one pattern. It casts the composer, null-checks or unboxes changedArg, computes flags as `composition.ChangedFlags.update(this.changedFlags | 1)`, calls the target composable, and returns `core.UnitValue.INSTANCE`. Variant 2 is the exception. It passes changedFlags as a plain argument and puts the `| 1` update on defaultFlags instead, as its comment says.

The problem is that these indirections are not the runtime's own symbols. Compose's recompose machinery has a specific function, `RecomposeScopeImplKt.updateChangedFlags`, that rewrites the stored flags before a restart lambda re-invokes a composable. Whatever `composition.ChangedFlags.update` does, the callee's generated code expects exactly the runtime's transformation. Returning a separate Unit object also risks mismatches wherever callers compare results against `kotlin.Unit.INSTANCE`. So I'm pointing each call at the real runtime and stdlib entry points.

I could keep the wrappers and have them delegate internally, but that leaves two names for the same thing and hides what these thunks depend on. Calling `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` directly makes the dependency obvious. It also matches how every other Compose restart lambda is written. For this file the change is mechanical: add imports for `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`, and replace every `composition.ChangedFlags.update(...)` and `core.UnitValue.INSTANCE`. Argument expressions stay the same. That includes the `| 1` in each case and variant 2's swapped use of defaultFlags, which I must not "normalise" by accident. The null-check-versus-intValue difference on changedArg also stays as it is.

The same sweep has to cover the sibling thunks. DualThunk's markdownBlock and markdownLines paths and RenderThunk's plainText and textBlock paths, which use leftScreenCorner as the changed flags, get the same flag and Unit replacements. The lambdas that do null checks move from `intrinsics.Preconditions.checkNotNullParameter` to `Intrinsics.checkNotNullParameter` with unchanged parameter-name strings. That covers StateSetter, LinkContent, BehindDrawer and ContentSlot, and StateSetter's cached `unit` local becomes `Unit.INSTANCE`. Other classes probably use these wrappers too. I'll search the project for any remaining references to `core.UnitValue`, `composition.ChangedFlags` and `intrinsics.Preconditions` so nothing mixes the two. After that I'll check whether the wrappers can be deleted.

On edge cases: the error messages from `Intrinsics.checkNotNullParameter` should stay keyed on the same parameter names ("it", "link", "code", "style", "$this$drawBehind"). I should confirm `updateChangedFlags` treats bit 0 (the force-recompose bit set by `| 1`) the way the old helper did. If the old helper differed, for example by not clearing the stability bits the runtime clears, this is a behaviour fix rather than a pure rename, and I want to know which it is.

For tests, I'd pin down that each ThunkWithArgs variant returns an object identical to `kotlin.Unit.INSTANCE`. I'd also check that the flags reaching the callee equal `updateChangedFlags(stored | 1)`. For variant 2, that value must arrive from defaultFlags while changedFlags passes through raw. A recomposition test that restarts each of these composables would confirm they still skip and redraw correctly.